Some app packages are hosted behind servers that need extra HTTP headers, such as an authorization token, before they will serve the file. The downloader today cannot send any custom headers, so these downloads fail. Callers, including the upgrade dialog, need a way to supply headers with a download request, and the downloader should still behave as before when no headers are given.

Right now DownloadRequest opens an HttpURLConnection on the URL and goes straight to getResponseCode. Nothing is added to the request in between, so a server that wants a token or another custom header answers with something other than 2xx, and the download is rejected. The upgrade dialog is meant to pass headers from its info object, so the request has to accept them. DownloadRequest already uses fluent setters such as setShowNotificationDisableTip that return this. I'll add setHeaders taking a Map<String, String> in the same style, rather than a new constructor argument, so the existing constructor keeps working for current callers.

Right after openConnection, and before the response code is read, I apply each entry with setRequestProperty, because request properties can't be changed once getResponseCode has connected. A null map must be allowed and should mean no headers, which keeps existing callers unchanged. Whether a null value inside the map is acceptable still needs a look. A test should pin down that the headers reach the server, and that a null map sends the same request as before.